Every Robolectric activity test, including InputActivityTest, repeats the same code: a field that starts the replacement AppServer before each test and stops it after. Put that setup and teardown in one shared place, so each test class stops carrying its own copy and the server lifecycle stays consistent across the suite.

Today InputActivityTest keeps a private AppServer field, starts it with AppServer.start() in a @Before method, and calls stop() in an @After method. The same dozen lines appear in AboutappActivityTest, LoginActivityTest, CaptureActivityTest, MenuActivityMenuTest and others. Any change to how the server starts or stops would have to be made in every class. A common base class, com.gardatra.user.ServerTest, fits better than a JUnit rule here. Each class only has to extend it, and JUnit runs the inherited @Before and @After methods. None of these classes extends anything else yet, so single inheritance costs nothing.

In this class I drop the field, both lifecycle methods, and the org.junit.After, org.junit.Before and replacement.AppServer imports, then add the ServerTest import and the extends clause. The open helper and the tests stay as they are. ServerTest needs to be written with public @Before and @After methods that do the same start and stop, using method names that no subclass shadows. A test class that needs its own setUp should call the base method or use a different name. Passing tests are the check: the server has to be up while each test runs and has to be stopped between tests.